The shopping list table's shared singleton is reached under more than one name across the app (INSTANCE in some places, shared in others), which makes lookups inconsistent and harder to follow. The shopping list screen should reach that table through the single agreed accessor, `instance`, like the other callers, with no change in what the screen does.

This fragment reads ShoppingListTable.INSTANCE in three places. handleTransferResult looks up the destination list and returns early if it is null. loadShoppingList looks up the current list by getListId() and returns false if it is missing. updateToolbarTitle sets the title to the list name, or "Missing List" when the lookup finds nothing. Elsewhere, ListOptionClickListener uses the same INSTANCE spelling, while ListNavigator and ItemComparator use ShoppingListTable.shared. All of these are moving to ShoppingListTable.instance, so this file has to follow. Leaving it alone would probably break the build once the older name goes away. I only switch the field reference. The getById calls, the casts to ShoppingListWrapper, and the null branches all stay as they are.

I can't just standardise on INSTANCE everywhere. Other singletons in the same set of files, such as ListRepository, ListFolderRegistry and ListCategoryTable, are moving to INSTANCE, so the name differs from class to class. For ShoppingListTable it is `instance`. A quick search for any leftover ShoppingListTable.INSTANCE or .shared still needs doing. A test should pin down the behaviour around the lookups: a missing destination list ends the transfer early, loadShoppingList returns false for an unknown id, and the toolbar shows "Missing List".